A new test for subjects, books, chapters and bookmarks needs to open Home exactly as the splash screen does for a returning class X user, and to find a tab's list. Today that setup lives privately inside HomeActivityTest. It should be shared, so tests stop copying it.

Right now HomeActivityTest's launchHome seeds the prefs itself: SavedClass "X", with isClassSaved and isClassShowcase both true. It then builds an Intent carrying the class list from GET "class" as "classes_info" and launches HomeActivity. Its list helper loops over the support fragments and returns rvSubjectList from the first fragment of the matching type. The book test has to walk from Home into SubjectActivity and AuthorDetails, so it needs the same launch. It also needs list lookup on any FragmentActivity, with any list id, for the chapter and video fragments. Copying the setup would mean the two tests drift apart.

So I move both pieces into AppTestBase, as openHome and listIn(activity, type, id), and have HomeActivityTest delegate to them. The shared lookup should idle briefly first. It should scan fragments newest first and skip any fragment whose view is still null, since a ViewPager can hold fragments that have not been laid out. HomeActivityTest's assertions should pass unchanged, which shows the move changes nothing those assertions check.